The two network calls in the counter feedback screen, the feedback post and the beat-plan checkout, build their Volley listeners with the fully qualified com.android.volley.Response name, unlike the rest of the code. This makes these calls noisy and inconsistent to read. The wanted outcome is shorter, uniform listener declarations with no change in request or response behaviour.

In counterFeedbackPostData and postCheckOutCounterTraining, each StringRequest is built with an anonymous com.android.volley.Response.Listener<String> and a com.android.volley.Response.ErrorListener. Within the same calls, Request.Method.POST, StringRequest and VolleyError are already written by their simple names, so Volley types are probably already imported here. The long package prefix on Response only adds clutter. I plan to write Response.Listener and Response.ErrorListener in all four spots. That changes nothing at runtime: the onResponse and onErrorResponse bodies, the URLs and the progress dialog handling stay exactly as they are.

The one risk is name resolution. The short name works only if the file imports com.android.volley.Response, or com.android.volley.*, and imports no other class named Response, such as a Retrofit or OkHttp one. A second Response would make the name ambiguous or bind it to the wrong type. I still need to check the import block and add the Volley import if it is missing. No other call sites depend on this. No new test is needed; a successful compile is the real check, plus a quick manual run of feedback submit and checkout to confirm the callbacks still fire.